Error paths in AppUtils raise failures through project helper objects such as StateErrors.fail and ArgumentErrors.fail, instead of the standard Kotlin idioms used elsewhere. This hides the exception type at the call site and scatters thin wrappers around the codebase. The wanted outcome is that these sites throw the standard exceptions directly, with the same messages.

In AppUtils, four failure sites go through helpers. Three use StateErrors.fail: the missing NavigationEventDispatcherOwner/OnBackPressedDispatcherOwner case, the successful response without a body when the type is not Unit, and the "Check failed." guard when a written length comes back negative. One uses ArgumentErrors.fail for an invalid buffer size, where size is below zero and is neither -2 nor -1. The helpers probably just throw IllegalStateException and IllegalArgumentException, but that needs a look before I rely on it. I'll replace the state cases with Kotlin's error(...), which throws IllegalStateException, and the argument case with throw IllegalArgumentException(...). The message text stays exactly as it is, including the StringHelpers.withNumber call that builds the buffer-size message.

The same rewrite is going across the other files. StateErrors.raise and StateErrors.illegalState become error, Assertions2.fail and the Failures argument helpers become throw IllegalArgumentException, and the no-when-branch helpers become throw NoWhenBranchMatchedException. I'm choosing the standard calls over adding another shared wrapper because the wrappers add nothing. The trailing return statements after each throw are now unreachable, so I expect compiler warnings; I'll keep them for now. Tests should pin down that each path still throws the same exception type with the unchanged message, with particular care on the buffer-size bounds.